If the content API is down at the moment the provider login page closes, the app still records the user as signed in, but the content API session is never opened. Later screens then show a half-signed-in state that never recovers, even after the API is back. The next screen after such a failed attempt should open the session itself, and the user should end up fully signed in with their lists loaded.

Right now `syncData`, when it picks up a provider login the app has not taken up yet, refreshes `savedDate` and clears `isExpired`. It then writes `AuthenticateCookie`, `UserId`, `SavedDate` and `SelectedEnvironment` to preferences, and only after that calls `AnalyticsTracker.login`. If that login fails because the content API is unreachable, the stored values already say the login was handled. Probably that is why a later `syncData` never tries the session again. The stored state claims more than actually happened.

I'll move the four preference writes into the `LoginCallback.onSuccess` branch, next to the `DetailReloadEvent` post. The login is then only recorded once the content API session is open, and a failed attempt leaves nothing stored for the next screen to trust. The ordering is cheaper than adding failure cleanup that wipes the saved values afterwards. `savedDate` and `isExpired` are still set up front as before. `onSuccess` runs later and reads `loginToken`, `userId`, `savedDate` and `selectedEnvironment`, so I need to check that `userId` can be captured there and that `loginToken` can't be cleared in between. I'll also update the method's doc comment.

The test should sign in with the content API down, restart the home screen and wait for `loginToken` to go null. It then brings the API back, opens Watch Later and checks three things: the session gets a user token, the account and log-out rows show, and the list fills.